When scene detection runs without a provider Id or Key, the GXAI4000 "credentials are missing" error is written only to the landmark result's error and never reaches the caller's messages. Callers that inspect messages see nothing. The error should appear there, as other provider errors already do.

In detectscene's else branch for a missing Id or Key, the code sets exception to "GXAI4000" and copies the code and its localized description into recognizeLandmarks' error. It then sets returnInSub, calls cleanup and returns. messages is never touched, so a caller that only reads the messages collection gets an empty list and no sign that the credentials were missing. The fix is to forward the same code and message through raiseexceptionprovider, using the tempMessages array wrapper so the procedure can append to messages and hand it back. The code and message I pass are read from the error object I just filled in, so the two stay consistent.

This should happen before cleanup and the early return, otherwise nothing is recorded. I keep setting the error on recognizeLandmarks as before and only add the messages output. I also update the comment to match. A test should run quarovo.image.detectscene on a blank image with a provider config that holds only an Id-style entry and no Key. It should assert that messages is exactly ["GXAI4000: Credentials are missing"].